The fragment navigation helpers name their string argument `tag`, but for full-screen dialogs the value seems to act as the name of a back stack entry rather than an ordinary fragment tag. That invites confusion, for example someone trying to find these dialogs by tag or deduplicating on the wrong assumption. `popOrReplaceWithNew` also has awkward, inconsistent parameter names and makes callers pass the host fragment explicitly. I want parameter names that say what each value is for, consistent across the helpers, with no change in navigation behaviour.

Each `show…` method in `MainNavigatorWrapper` calls `supportFragmentManager.showAsFullScreenDialog` with a fragment and a string passed as `tag`: "tips", "dishesCatalog", "productsCatalog", "favouriteDays", "favourites", "lookup", "ingredientsLookup" and "editSnackFragment". `ProductsCatalogNavigatorWrapper` passes `tag = null` for a checklist fragment that, per its comment, handles back navigation itself. So the argument is nullable and probably decides whether and under what name the transaction goes onto the back stack. Calling it `tag` hides that. I'm renaming the parameter to `backStackName` in the helper and changing every named-argument call site to match. The string values stay exactly as they are, and the null case stays allowed.

Rather than leave the mismatch for a later cleanup, I'm doing `popOrReplaceWithNew` at the same time. Today `FavouritesFragment` passes `fragment = this@FavouritesFragment`, `tag = getTAG(provider)`, `containerViewId` and `newFragmentProvider`. I'll make it take `backStackName`, `containerId` and `createFragment`, with the host fragment as the receiver. `getTAG(provider)` becomes a `TAG` extension on the provider. The comment there says children are looked up by tag, so I need to confirm that the helper still uses the same string for both the lookup and the back stack entry. Otherwise a restored child could be added a second time. While I'm in `FavouritesFragment`, `onCreateView` can return a non-null `View`, since it always returns the inflated binding root.

Any other callers of either helper, and the helper definitions themselves, need a look so nothing still compiles against the old names. A test should check that each dialog opened from `MainNavigatorWrapper` still produces a back stack entry named with the same string as before. It should also check that the null case adds no entry, and that recreating `FavouritesFragment` reuses the restored children rather than adding duplicates.